The annotators' read-check methods return bare 0 and 1 to mean "can read this annotation" and "cannot read it". Readers have to remember which number means which, and the code invites mistakes. Every annotator should express these two outcomes with named values that say what they mean, and keep its behaviour unchanged.

In SecurityPoliciesAnnotator, the method that decides whether an annotation applies returns 1 in three cases: when PolicyUtils.SHOW_ALL_OWSM_POLICY_TYPES is set, when the annotation is not recognised, and when the model is not a SOAPPort. It also returns 1 after it records a DuplicateAnnotation. It returns 0 only when exactly one matching annotation is counted. The same convention appears in WebMethodAnnotator, MTOMAnnotator, WLTransportAnnotator and the other annotators. In each of them, 0 means readable and 1 means skip. Nothing in those literals says which is which.

I'll replace them with CAN_READ and CANT_READ constants, probably on the Annotator base class, and keep their values at 0 and 1. Anything that compares the result numerically should still work that way, but the callers need a look to confirm. The expression in WLTransportAnnotator, which branches on problems.size(), switches over as well. This is a pure rename, so the cnt == 1 check and the places that add duplicate errors stay the same. Tests should confirm that a single annotation still gives CAN_READ, that duplicates give CANT_READ plus an error, and that the flag still disables the annotator.